In WatchfacesActivity, the cancel buttons of several confirmation dialogs use an empty click handler whose integer parameter is named `i`. That name says nothing about what the value is. Rename it to match the platform's meaning, the button that was clicked, so the dialog code reads clearly and consistently. Behaviour must not change.

Three dialogs in this activity build a negative button with getString(android.R.string.cancel). Each passes an anonymous DialogInterface.OnClickListener whose onClick body is empty and whose second parameter is called `i`. The platform calls that argument the clicked button, usually named `which`. A bare `i` reads like a loop index or list position, and anyone later adding logic to these handlers could misread it. The fix is only a rename to `which` in each of the three negative-button listeners. The bodies stay empty and the method signatures keep the same types, so the override still matches and dismissal works as before.

I could replace these listeners with null, since an empty cancel handler only dismisses the dialog. That is a behavioural refactor, though, and I want a rename with no effect. I am leaving the positive-button listeners alone, because their bodies are out of scope. A test has nothing new to pin down beyond the file compiling and cancel still closing each dialog.